The in-memory broker queue can be used from several threads at once: the scheduled tick works on it while commit and rollback requests arrive on other threads. The queue keeps no lock of its own, so these calls can interleave and leave its claim bookkeeping half-updated. One known case is reads and rollbacks on the same message running together, which can leave the message's recipient count wrong. Every public operation on a queue instance should be safe to call concurrently. Its two subscriber indexes and its counters should stay consistent, and nothing should fail while it is busy.

Right now `AppBrokerQueueInMemory` keeps an ordered map of messages plus two subscriber indexes over the same claim objects. One of them is `subscribersMessagesByM`, keyed by message id. The class comment says it does no locking of its own. The public methods change several structures in one go. `read` creates or updates a claim and touches the message. `commit` and `rollback` look up the claim by an `AppBrokerSubscriberMessageId` and adjust it. `dropMessage` clears both claim indexes before removing the message. None of this is atomic, yet the scheduled tick and commit or rollback requests reach the queue from different threads.

That is the cause of the trouble. Take a `read` for one subscriber running alongside a `rollback` for another on the same message. Both read and write the shared per-message claim list and the message's counters. Interleaved, they can lose updates, leave one index without an entry the other still has, or throw from plain collections changed mid-iteration. `peek` and `messages()` also iterate `messages.values()`, which a concurrent `push` or `dropMessage` can change underneath them.

I'm making every public method `synchronized` on the queue instance: `commit`, `rollback`, `dropMessage`, `peek`, `messages`, `getMessage`, `read` and `push`. The class comment will say so. Swapping in concurrent maps is the obvious alternative, but it would only make each map safe alone. The comment requires the two subscriber maps to be updated together, so the unit of atomicity is a whole operation, not a single map call. A concurrent map also isn't an obvious fit for the ordered `messages` map, whose copy is documented as being in push order. Leaving the locking to callers is what the old comment implied, and it clearly isn't happening. A finer per-message lock would add complexity that a single in-memory queue probably doesn't need. One monitor per queue keeps it simple and lets different queues still run in parallel.

There are some limits. Methods return `AppBrokerMessage` objects that the queue itself mutates, so a caller inspecting one after the lock is released may see it change. That is probably acceptable, but it should be kept in mind. `messages()` already returns a copy, which now happens under the lock. I still need to check whether any caller holds its own lock while calling into the queue and whether the queue ever calls back out. Either could create a lock-order problem. Private helpers only run from inside these methods, so they need no change of their own.

The test should have two threads hammer one WAITING message. One thread does `read` for many distinct subscribers. The other does `read` then `rollback` for a second set. Once both finish, it should assert that the message's `getActualRecipients()` equals the number of subscribers in the first set. That pins down that claims and counters stay whole under contention and that nothing throws.